In the settings screen test, the step that checks for an update, waits for the "Faster scenes" offer dialog and taps "yes" is copied in full twice. It appears once for the plain http package address and once for the https one. The copies can drift apart, and the two cases are harder to compare when each repeats the same dialog handling. I want the test to read as two short scenarios that differ only in the address and the expected result, with the same checks and behaviour as today.

Right now the update test runs the same three-statement block twice. It clicks the check view, uses TestEnv.waitFor for up to 5000 ms until ShadowDialog.getLatestDialog() is non-null and its decor view holds the text "Faster scenes", then finds the R.string.yes text in that decor view and clicks it. The only differences between the two passes come before and after this block. Before it, setAppVersion is given an http or an https address. After it, the test expects either the err_url toast with no started intent, or an install intent of the package-archive type pointing to a non-empty file.

I'll move the shared block into a private helper in the test class that takes the check View. That gives one place to change the wait condition or the button lookup. I don't want to parameterise the helper on the notes text. Both calls use version 7 with "Faster scenes", and a fixed helper with a doc comment that says so is clearer than a general one nobody else needs. The test methods would also need to be checked for an existing View import. It is probably already there, since check is used as a view.

Ordering matters. The ShadowDialog.reset() and TestEnv.idle(500) between the two passes stay where they are, outside the helper. Without the reset, the second wait could match the first dialog, which still shows "Faster scenes". Each call still asserts that the dialog appeared, so a missing offer fails inside the helper with the same timeout as before. The assertions after each call stay unchanged.